Starting an invite from another player's page (the 邀请 on his work, or his zone) does not build the invite for that player. It should ask the invite type from the user to that player and open the invite page for him, so that what gets sent is addressed correctly.

At the end of the InviteSongHelper entry point that starts an invite from a player's page, the code already returns when the target id is not positive or equals userId. It then calls sendInviteRequest with targetPlayerId first and zeros after it. The argument order is off: the user's id and the target's sex are dropped, and the target id lands in the wrong slot. The type lookup is probably made from or about the wrong player, and the invite page is opened for the wrong one. The fix is to pass userId, targetPlayerId, targetSex, targetName, portal and callback in the order sendInviteRequest expects, rather than changing sendInviteRequest to fit a caller that is wrong.

I am adding a test that starts an invite with user 601 and target 12 and waits for the page to show "玫瑰". It checks that the invite type request carries playerId=601&targetId=12. It also checks that the player invite info request carries playerId=12&originateId=601, which ties each id to its proper role.